The keyboard observer reports open/close changes through a general attachment callback and its visibility method, which doesn't describe what is happening. Screens need a dedicated, clearly named keyboard-toggle callback, including one that can treat the change as input focus. Existing screens must keep compiling and working.

Right now KeyboardVisibilityListener takes an AttachmentCallback and, when the canary view's visibility differs from holder.keyboardOpen, stores the new state and calls onVisibilityChanged. KeyboardObserver takes the same AttachmentCallback type and passes it on. That ties keyboard events to an interface whose name and method are about something broader. I'd rather add a small interface in app.ui.util with one method, onKeyboardToggled(isKeyboardShown), and change both constructors to accept it. I'm not renaming AttachmentCallback in place, since other code probably still uses it for its own purpose. A FocusChangeListener sub-interface can turn the toggle into onFocusChanged for screens that think in terms of focus.

Every call site has to follow. PayBillStepOneFragment uses the named arguments root and footprintCallback, which don't match the constructor's rootView and callback, so those names need fixing. FootprintCallback probably has to implement the new interface, and that still needs a look. A test should check that one open and one close each produce exactly one onKeyboardToggled call with the right boolean.